Several test classes each write their own small PNG file to stand in for a picture a camera or gallery returns. Each copy differs in size and colour handling. The tests should share one way of making such a picture, so a fix or tweak happens in one place.

Today Screens.picture() makes a temp file, draws a blank 4×4 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream, and returns the path. ProfileAndPickersTest does the same at 40×40 with eraseColor. ExcellentTeacherJobsTest does it at 8×8 for the certificate colour. The three copies have drifted apart, and each file carries its own Bitmap and FileOutputStream imports. I'll give TestSupport one helper that takes the target file and a colour, writes a 40×40 solid PNG, and returns the path. Screens.picture() then becomes a one-line call with colour 0. I keep the temp-file creation in the caller rather than in the helper because ProfileAndPickersTest needs a file from its TemporaryFolder with a set name.

For Screens, this changes the picture from 4×4 to 40×40 and explicitly erases it to 0, i.e. transparent. A freshly created ARGB_8888 bitmap is probably already all zero, so only the size really changes. Callers that check how the picked photo is shown probably don't depend on 4×4, but that still needs a look. The tests already in place should go on passing, since they pin down the behaviour. After the move, the Bitmap and FileOutputStream imports in Screens are unused and should go.